Two places in the tech-info completion screen crash if the server's view model deserializes to null. One is where the screen's data loads. The other is where the multi-picture submit response is handled. A missing or empty view model should go down the existing failure path, not throw a NullPointerException.

In both spots the code turns netBean's view model into a bean with Gson and then calls bean.getErrCode().equals("00000000") right away. Gson's fromJson probably returns null when the view model string is null or empty. That null dereference crashes the activity. Only a bean carrying that exact code counts as success. Any other result already has a fallback. On load, the lists stay null, so the template and style clicks call initData again. On submit, the else branch re-enables mSubmit.

The smallest fix is to test bean for null in the same condition, so a null bean takes the else branch like any other failure. I'd rather not add a separate early return, because that would duplicate the recovery logic. A null errCode inside a non-null bean could still throw, and this fix leaves that alone. A test should feed an empty view model and check that there is no crash, that mSubmit ends up enabled again, and that the load stays retryable.